The SSO login tests do not cover what happens when the browser sign-in returns an error code the app does not specifically recognise, such as a server error. We want a test confirming the failure dialog shows the generic "unable to login" message, so this fallback does not silently regress.

The login activity tests already use helpers for this flow: launch, signInInBrowser with a callback query string, waitFor, and idle. The failure dialog is found by the "LoginFailedDialog" tag. An error the activity knows about probably gets its own message. An unrecognised error code should fall back to the generic reason, R.string.login_error_unable_to_login, and no test pins that branch down. I'll use "error=server_error" as a plausible OAuth error that has no dedicated mapping. I still need to check in the activity that it really has no specific message.

The test waits for the DialogFragment by tag and calls idle so the dialog is built. It then reads android.R.id.message from the AlertDialog and compares it to the resolved string. Comparing the text the user actually sees is more robust than checking dialog arguments. Only the test changes, assuming the production fallback already works.